The touch listener reaches into ViewPort's internal singleton holder to get the shared viewport. That couples it to how ViewPort stores its single instance. Touch mapping should go through ViewPort's public way of getting the instance, so ViewPort can change its singleton internals without breaking this listener.

In two places, MobileTouchListener reads ViewPort.SingletonHolder.INSTANCE to get the viewport. One is the single-touch path, and the other is the loop over xs that handles multiple points. In both, it takes viewPortRect and uses rect.right and rect.bottom as the local width and height, leaving them at 0 when the rect is null so nothing gets sent. Going through the nested holder ties this class to ViewPort's lazy-holder layout. Other singletons in the project, like NetworkMonitor, InterceptorManager and RemoteConnection, expose getInstance() instead, so ViewPort should probably follow that pattern too.

I'll switch both call sites to ViewPort.getInstance(). I still need to confirm that ViewPort provides that method and check for other users of SingletonHolder. The null-rect guard and the width and height mapping don't change. A test should check that touches are still scaled against the same viewPortRect and that nothing is sent when the rect is null.